When a PDF presentation is started, the page is not laid out at the presentation screen's own size. After the presentation ends and we return to the editor, the page keeps the presentation's layout instead of the editor view's size. Both screens should show the page sized for their own view.

Today onActivityResult in the PDF editor fragment only reads the presentation settings. It returns early unless the request is PRESENTATION, the result is RESULT_OK, and data with extras is present. Nothing tells the engine to lay the page out for the editor again. The presentation activity sizes the engine to its slide view, so the engine is probably left at that size when the activity finishes. That happens after any return: a cancel, a back press, or a null intent.

So the resize has to happen before that early return, whenever requestCode is PRESENTATION. I take the size from getScreenView() and the orientation from the current Configuration, and call IChangeScreen with them. On the presentation side, a layout listener on slideImageView calls changeScreen only when the width or height actually changes. The test should check two things. The presentation draws the page at slideImageView's size. After the presentation ends, IChangeScreen is logged with the EvBaseView's width and height.